The Compose screens call the shared Farsi text composable and the shared button through a mix of parameter names: textColor, value, textSize, textFontWeight, fontColor, borderColor. They also extend different base fragments, and some use a generic form. The screen that lists MsbSamat facilities and commitments should match the single agreed shape of the shared components and base class, so it compiles and stays consistent with the other screens.

This fragment extends BaseFragment and calls FarsiTextViewCompose with a textColor argument in three places: the white bold title, the bank name and the facility contract number. The shared FarsiTextViewCompose now follows the naming of Compose's own Text. It takes text, color, fontSize, fontWeight, textAlign and similar parameters, and it has no textColor parameter, so these call sites no longer match it. The other Compose screens are moving to a non-generic BaseComposeFragment, and this screen is a Compose screen too, so I switch its base class as well. The viewModels() delegate for SamatCommitedViewModel stays unchanged. I should still check whether BaseComposeFragment expects any override that BaseFragment did not, such as a view-model hook.

I rename textColor to color and leave the other arguments alone. I reject keeping a textColor alias in the shared composable, because that would keep the mixed naming this cleanup removes. getColorFromResources remains a composable wrapper around colorResource, so passing its result as color still works. A compile of the module is the main check. A screenshot or UI test should confirm that the title still renders white and bold, and that the bank name and contract number stay black and start-aligned.